The pixel-to-world scale of 1/32 (0.03125f) is hardcoded as a magic number in many places: ground, projectiles, blood, damage text, creep and ghost scripts, and score calculations. Changing the scale means hunting down every copy, and any missed copy breaks physics, rendering or scoring. It should be defined once and shared everywhere.

Right now GroundTemplate.apply sets a local scale of 0.03125f and uses it to turn the 1200-pixel ground width into world units. The same literal shows up in the projectile, blood, chain lightning and damage-text code, in the creep and ghost scripts, and in the Points scoring, where it is sometimes a multiplier and sometimes a divisor. Nothing ties these copies together. I'll add one named scale value to the existing Constants class, which already holds Scores, and point every use at it. I'd rather do that than keep a local scale variable in each file, because that only renames the magic number in each place.

Every spot that multiplies or divides by the literal has to switch, and many of these classes need a new import of Constants. I keep the value at exactly 0.03125f, so behaviour stays the same. The Points speed calculation divides by the scale, so that division has to stay a division. The old comments that explain 1/32 can probably stay as they are. A test should check that the ground width still comes out at 37.5 units and that the scoring values are unchanged.